On the K-line chart, B/S (buy/sell) points on the periods that display them cannot be picked by a long press. The wanted behaviour: a long press on a bar that carries a B/S point puts the cursor on that bar. Periods without B/S points, and charts with no points, should not react this way.

The view already keeps B/S point lists in bsBeans and extraBsBeans and draws them on periodType 6 and 16. It maps a touch X to a cursor index and offsets that index by startIndex to reach a bar in klineItems. Nothing yet links a long press to a point, so I am adding two package-level checks for the touch handling to call. The first says whether point selection applies: the period is 6 or 16, and at least one of the two lists is non-null and non-empty. The second resolves the bar under x with indexAtX and the same startIndex + index - 1 offset. It rejects an index of 0 or less and an item outside klineItems. It then compares that bar's date against getData_date of every point in both lists.

Matching on date keeps this independent of where the markers are drawn on screen. The y argument goes unused for now. On a match I set cursorIndex and return true. Otherwise I return false so the caller can fall back to the normal long-press behaviour. The long-press path still needs to be wired to these checks. Tests should cover: a bar with a point in either list, a bar without one, the boundary index at 0, a tap past the last item, null lists, and other periods.